The local holding the raw userOauthList JSON in App's login-response parsing is misspelled as "oauthListStirng". The typo makes the code harder to read and search. It is part of a broader pass giving unclear local names clearer ones. Behaviour must not change.

In App, when the response object has a non-null "userOauthList", the code reads it with optString into a local named oauthListStirng. It checks the string with TextUtils.isEmpty and, if it is not empty, builds a JSONArray from it. From that array it takes the first JSONObject and its "thirdPartyDetail". The only fault is the spelling of that local. It is easy to miss and it breaks a search for "oauthListString". Renaming it to oauthListString at the declaration and at its two uses is enough. The other renames in this sweep follow the same pattern: mh becomes screenHeight, heightDialog becomes timeDialog, appDir becomes imageFile, mView and view2 become mShareView and watermarkView, and bitmap1 and bitmap2 become shareBitmap and watermarkBitmap.

The variable is local to this block, so no other code refers to it. The null check, the empty check and the first-element access stay as they are. Keeping the change to the name alone leaves the parsing exactly as it was. No new test is needed. Any existing test of parsing a response with userOauthList should still pass, and the file has to compile.